The dependency-injection factories, including the one that builds BookingApi for NetworkModule.provideApiService, implement and accept an oddly named interface, gb.a_2, rather than the standard provider abstraction. That makes them awkward to read and to wire together with anything else that expects ordinary providers. They should be expressed in terms of the standard javax.inject provider type, with no change to what they build.

Right now ApiServiceFactory implements gb.a_2<BookingApi>. It holds an NetworkModule plus three gb.a_2 dependencies: one for the HTTP client (ec.z_2), one for the base URL String, and one for the JSON serializer (w8.f_2). The private constructor and the static create method take those same gb.a_2 parameters. What gb.a_2 is meant to be is unclear from its name. It is used as a generic provider, so javax.inject.Provider is the natural type for it. The factories that feed this one are being moved the same way in the same pass: GsonFactory, RetrofitFactory (which provides ec.z_2) and BaseUrlFactory in app.di2. If ApiServiceFactory kept gb.a_2 while its inputs became Provider, the types would no longer line up.

The plan is to import javax.inject.Provider and swap the type in four places: the implements clause, the fields, the constructor and create. The get body should stay as it is. I still need to check how it calls the providers, because it has to use get(), which is the only method Provider has. Every caller of ApiServiceFactory.create, and the consumers downstream such as SessionRepositoryFactory, has to pass Provider instances. Those call sites still need a look. A compile of the DI graph, plus a test that create(...).get() still returns the BookingApi produced by the module, would pin this down.